The HTTP API interface used by the login code is written against short, unclear names such as `o_2`, `yy.y_2` and `f_2` instead of the real Retrofit annotations and RxJava types. Nobody can tell at a glance which call is a GET, which is a form post, or what a call returns, and the interface cannot be checked against an ordinary Retrofit and RxJava2 setup. I want the four calls expressed in standard Retrofit/RxJava terms, behaving as before, so they are readable and can be exercised in a plain unit test.

Today `HttpApi` declares four methods: `postJson`, `get`, `postForm` and `uploadMultipart`. They take a full URL as the first argument and return `f_2<y_2<ResponseBody>>`. The annotations are opaque, but the structure tells me what they mean. The first parameter is always `@yy.y_2`, so that is `@Url`. `o_2` appears on every post, so it is `@POST`. `yy.f_2` on `get` is `@GET`, and `u_2` there is `@QueryMap`. The pair `yy.e_2`/`d_2` is `@FormUrlEncoded` with `@FieldMap`. `yy.l_2`, `yy.j_2` and `yy.q_2` are `@Multipart`, `@PartMap` and `@Part`. On `postJson`, `yy.a_2` is `@Body`. The return type wraps a response around `ResponseBody`, so it is `Observable<Response<ResponseBody>>`. I map each one to the plain retrofit2 and io.reactivex names. The signatures, parameter names and the `@JvmSuppressWildcards` on map values stay exactly as they are.

I considered leaving the interface alone and only aliasing the imports. I rejected that because callers and tests would still have to know the strange names. The same cleanup is happening elsewhere, for example `LazyLoadFragment` moving from `nk.a_2` to `RxFragment`. Call sites probably import `f_2`/`y_2` as well and still need a look, since they must now use `Observable` and `Response`. The build also needs the Retrofit RxJava2 adapter and the Gson converter available.

A test should build a real Retrofit instance with `GsonConverterFactory` and `RxJava2CallAdapterFactory` against a local HTTP server. It should check each call's method, path, query and Content-Type:
- `postJson` sends a JSON body.
- `get` puts the map into the query string and sends no body.
- `postForm` percent-encodes the space in its value.
- `uploadMultipart` sends a multipart boundary that includes both the part-map fields and the file part's filename and content.